The expense tests carry their own helper for tapping a view and getting back the screen it starts, and their own latest-dialog lookup. Both duplicate shared steps the other test suites already use. The expense tests should rely on the shared steps, so there is one behaviour to maintain and the suites cannot drift apart.

Right now ExpenseSteps defines tapOpens, which performs a click on the view and returns Host.launchNext(3000). Its dialog() pauses for 100 ms, takes ShadowDialog.getLatestDialog(), asserts that it is not null and casts it. TasksSteps.tap and DocsHost.dialog probably do the same work for the other screens. Keeping parallel copies means a fix to timing or lookup in one place won't reach the expense tests. I'm removing tapOpens and making dialog() a thin cast over DocsHost.dialog(). I'm keeping dialog() as a wrapper, not inlining it, because many expense tests call it and expect an AlertDialog. I still need to confirm that DocsHost.dialog() keeps the non-null check and some settle time.

Every caller has to switch, and that includes ExpenseRulesTest, ExpenseEditTest, ExpenseReceiptTest and ExpensesTest. The imports of assertNotNull, Dialog and ShadowDialog then go unused and can be dropped. I should check that TasksSteps.tap is generic in the same way, returns the started activity and waits long enough for slow launches. The existing tests are the test here: they should still pass unchanged in meaning once they use the shared steps.